In PsiTestabilityChecker, the check logic uses unclear names such as reflectionElement2 and project2, along with a throwaway local variable. That makes the code harder to read and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

Right now the public check path pulls reflectionElement.get() into a local called reflectionElement2. It also reads the project under runReadAction as project2 and passes both to the private doCheck. Inside doCheck the parameters keep those same suffixed names. The "2" suffix carries no meaning, and the extra local adds nothing, since it is used once. I want doCheck's parameters to be named member and project, matching their types. The call site can pass reflectionElement.get() inline. I'm leaving project2 in the caller as is to keep this small, though it could be tidied up later.

This is a pure rename and inline, so the logic doesn't change. The early return when project is null stays, and so do the anonymous-class check and the MethodLookup.findMethod call. The rest of doCheck, below the MethodDescriptor lookup, probably still refers to the old parameter names, and I need to update every use so it compiles. No new test is needed. Existing tests on the null-project, anonymous-class and lookup paths should still pass unchanged.